Reprovisioning today reports success without downloading anything from the cloud. It should fetch the provisioning again using the cloud account's username and password from login, and report whether the download worked or failed, so the configuration stays current with the server.

In the router test, following "cscommand:reprovision" shows "Reprovisioning successfully completed" as soon as it runs, even though no provisioning server is answering. So reprovisioning is probably not really downloading anything. To fetch the provisioning again, the app needs the account credentials. I plan to keep the username and password on the context next to provCode, so a later reprovision can reuse what the login entered. The download is asynchronous, so its toast comes later rather than right away.

The tests need to settle the result by polling. In LoginTest, after a provisioned login, I call reprovision() and then wait, up to 100 rounds, until the latest toast text starts with "Reprovisioning". Then I assert the success message. I wrap the toast text in String.valueOf because the toast can still be null before it appears. The router test does the reverse: with no server, it expects "Reprovisioning failed".